On the admin password entry screen, any time the four-digit group of cells lays itself out again, every cell goes back to its default text and focus jumps to the first cell. Digits the user has already typed disappear. The reset should happen only when the group is first shown, so that typed digits and the focused cell survive later layout passes.

The layout method in GroupInputPassAdmin does more than layout. On every pass it sets each child's position, makes item1 focusable, calls setFocusChild(item1), and writes setting_InputPassAdmin_default into children 1 through 4 with setValueText. A comment there already says that every pass resets the cells. Layout can run again for many reasons: a child's text changes, the keyboard appears, focus moves. Each of those wipes the input and returns focus to cell 1. The position assignments and the measuring are layout work and have to keep running. The focus and default-text initialization is one-time setup.

My fix is a boolean field, cellsInitialized, checked inside the layout method. The first pass does the initialization and sets the flag. Later passes skip it. The positions stay outside the guard. I could move this setup into the constructor or into onFinishInflate, but the current code relies on getChildAt and the context at layout time. The children may not all exist earlier, so a guard is the smaller and safer move. I should also update the comment to match.

One edge case: if something needs to clear the digits on purpose, such as after a failed attempt, it can no longer count on a re-layout to do it. Callers probably need a check. A test should type digits, force requestLayout, and confirm that the values and the focused cell are unchanged. It should also confirm that the first layout still shows the default text in all four cells with focus on item1.